Opening the context menu in the alleMexV001 screen, and looking up a replacement bookmark, each leave a database cursor open. Over repeated use these leaked cursors pile up, waste resources and can trigger warnings or failures. Each cursor should be released once it has been read.

The code that builds the context menu queries for a cursor and walks it to decide whether to offer a "Replace: " entry built from replacementBookmarkTitle. It then goes on to add the search-this item and never closes that cursor. setReplacementBookmark() does the same with its cursor c: after reading it, it clears replacementBookmarkTitle and sets replacementBookmark to -1, but leaves c open. Every menu opening or replacement lookup therefore leaks one cursor.

The fix is to call close() on each cursor once its data has been consumed. In the menu code that point is right after the replacement check and before the search item is added. In setReplacementBookmark() it is at the end of the block that resets the fields. A try/finally would be more robust, but the reads are simple, so a direct close at the point of last use is enough here. I still need to check that neither cursor is used after that point and that no early return skips the close. A test should open the menu many times and confirm that no cursor-leak warnings appear.